WitnessViewModel no longer compiles against the current dialog listener interfaces. Its anonymous listeners override method names that SendCommentDialog.OnSendClickListener and WitnessMenuDialog.OnClickListener no longer declare. The witness comment, report and delete actions need to build and work again without changing what they do.

The view model opens a SendCommentDialog for commenting or reporting, and a WitnessMenuDialog for deleting or reporting a witness or deleting a comment. It attaches anonymous listeners whose methods are marked @Override as onSend and onMenuClick. The listener interfaces now probably declare onSendClick(String) and onClick(View) instead. With @Override on methods that no longer match, compilation fails, and the abstract methods are left unimplemented. The right fix is to rename the overriding methods to match the interfaces. Renaming the interface methods back would break other callers that probably already use the new names, so I would rather not.

The method bodies stay the same. Type 1 still comments and type 2 still reports. isMine still chooses between delWitness and the other branch, and the comment menu still calls delComment with the id, position and list. I should grep for other implementers of these two listeners that still use the old names. A compile check is the main test. A UI check should confirm that each dialog button still reaches the matching view-model call.